In the vertical live-stream feed, a live item that scrolls off screen and gets recycled keeps its stream playing. Streams pile up in the background, wasting bandwidth and decoding. A recycled item should stop its stream, and rebinding it should start playback again.

onBindViewHolder starts a player for the bound position. The adapter keeps the players in playerList, indexed by position. The adapter never reacts when a holder leaves the screen and is recycled. The player started for that position keeps running, and nothing stops it until something else does. A comment in onBindViewHolder notes that holdermY and currentPosition always refer to the most recently bound item. So I can't use those fields to find the player for a recycled holder. I have to work from the holder itself.

I'll override onViewRecycled, call super, and look up the holder's layout position. I stop that player with stopPlay(false) and don't tear it down, because binding again restarts it. The position can be -1 or outside playerList, and the entry can be null, so I guard all three cases. I'm relying on getLayoutPosition still being valid at recycle time, which probably needs a check. A test should scroll an item away and confirm its player stops. It should then scroll back and confirm playback resumes.